Classes across the codebase register their Paladin IDs in static initializers through `Paladin`, and they do it inconsistently: most call `Paladin.record`, and at least one calls `Paladin.reportId`. The codebase should standardize on `PaladinReporter.reportId`, which is the reporting API the classes are meant to use, so every registration goes through one consistent call.

YogaTypeConverter imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its fixed long ID in a static block, like many other classes. PikeConfig already calls `Paladin.reportId`, so the codebase mixes two methods on the old class. I want one entry point: `PaladinReporter.reportId`. That lets me settle on a single method name instead of adding more `reportId` calls on `Paladin`. Here the change is small. I swap the import and the static call and keep the ID value exactly as it is, since the ID is the identity being reported. Nothing else in the static block or the class body needs to change.

The same edit is needed in every class that has a Paladin static block. Some use the fully qualified name inline instead of an import, and PickerScrollView's block also sets `itemHeight`, which must stay in place. Once every file is done, I'll search for any remaining `Paladin.` references. A build check should confirm `PaladinReporter` resolves and that each class still reports its own ID.